The purchase order buttons composable is hard to read because its local values have cryptic one- or two-letter names. `isP` holds the phone check, `genCB` is the send-to-boss click handler, `a` is the list of selected items, and `b` is the normalized boss WhatsApp number. A reader has to trace each one back to its definition to follow the validation and export flow. I want these locals to have descriptive names so the function reads on its own. Behaviour, messages and UI must stay exactly the same.

`PurchaseOrderButtons` works out whether the screen is a phone and uses that to make the buttons fill the row width. It then builds a click lambda, which the green `Button` uses as its `onClick`. The lambda gathers the selected purchase items and normalizes the boss WhatsApp number with `WhatsApp.normalizePhone`. It warns if nothing is selected or if the number is shorter than 8 characters. Otherwise it exports the order PDF through `ReportExporter.exportPurchaseOrderPdf` and sends it on a background thread via `sendPurchaseOrderPdf`. The logic is fine. The problem is only the names `isP`, `genCB`, `a` and `b`. They say nothing about what they hold, and `genCB` even suggests "generate" when the action actually sends to the boss.

I plan a pure rename. `isP` becomes `isPhone`, matching the `LocalScreenInfo` property it reads. `genCB` becomes `sendToBossClick`, since it is the click handler for the boss send. `a` becomes `selectedToOrder`. `b` becomes `whatsAppNum`. I'm leaving `sel` and `poBtn` alone for now, because they are at least partly readable and I want to keep the change small. I could extract the lambda into a separate function, but that would mean passing `purchaseItems`, `uiState`, `notificationMsg` and `autoSend` through. That is more churn than the readability problem warrants.

Every use has to follow its rename. `selectedToOrder` is used in the emptiness check and in the `map` that builds the PDF rows. `whatsAppNum` is used in the length check and in the call inside the `Thread`. `sendToBossClick` is referenced by the Button's `onClick`, and `isPhone` by the modifier choice. All of these are locals, so nothing outside the function can depend on the names. I still need to check that none of the new names shadows anything captured in the lambda. The lambda body also uses `item` and `legacy`, which don't clash.

No behaviour changes, so a test would only need to confirm the existing contract still holds. With no items selected, the "Add at least one item" warning appears. With a number shorter than 8 characters, the WhatsApp warning appears. Otherwise the export runs and the send starts. Compiling cleanly is the main check.